The business-layer classes in the roteiro package, and several sibling BO classes, write the exception types in their catch clauses as fully qualified names, br.com.zenlavia.higienelimpeza.data.dao.PersistenceException and br.com.zenlavia.higienelimpeza.business.BusinessException. BusinessException is already imported in these files, so the long names only add noise. It also makes these error-handling blocks harder to scan and compare across methods. I want the catch clauses to use the short type names, consistent with how the rest of each file refers to types. Behaviour must not change: the same exceptions, caught in the same order, mapped to the same error codes.

Every method in RoteiroDiarioBO follows the same pattern. It calls connectionBO.assertInternetConnection(), then delegates to roteiroDiarioDAO inside a try block, which covers create, getListaRoteiros, deleteRoteirDia, updateRoteiro, getRoteirosDiarioFilter and getTarefasAcompanharGrafico. Each try has three catch clauses in a fixed order. The first takes a PersistenceException and turns it into a BusinessException with GENERIC_ERROR. The second takes a BusinessException and rethrows it unchanged. The third is a catch-all for Exception that builds a message string. The first two clauses spell out the full package path even though BusinessException is already imported at the top of the file. PersistenceException is not imported, which probably explains why it was written out in full.

I want the short names in these clauses. I am not changing any logic. For BusinessException the import already covers it. For PersistenceException I need to add an import of br.com.zenlavia.higienelimpeza.data.dao.PersistenceException next to the other data.dao imports. I considered a wildcard import of the dao package, but I am rejecting it. The file already imports types one by one, such as RoteiroDiarioDAO, FiltroGeral and RoteiroDiario, and a wildcard could also bring in unrelated names.

The order of the catch clauses matters, and the existing comment in create says so: the BusinessException rethrow has to come before the Exception clause, or an existing error code would be replaced. I am keeping that order exactly as it is, and I am keeping the comments. Shortening the names only changes how the types are written, so the order is untouched. One thing I still need to confirm is that no other class named PersistenceException or BusinessException is imported into this file or sits in the roteiro package. If one did, the short name could resolve to a different type or clash with the new import. From the package declaration and the imports, the only visible candidates are the data.dao and business types.

The same cleanup applies to the sibling BO classes that use this pattern: PushPreBO, EventualBO, RoteiroPadraoBO and FuncionarioBO. The others already import BusinessException. PushPreBO, RoteiroPadraoBO and FuncionarioBO need the PersistenceException import added. EventualBO already refers to PersistenceException by its short name in its delete method, so it should already have the import, and there I only replace the remaining qualified references. PushPreBO's delete method has only the PersistenceException clause, and that method shrinks the same way. Further BO classes probably follow the pattern too, and they still need a look to keep things consistent.

Inside a single class the duplication is obvious, and pulling it into a shared helper could reduce it. I am leaving that for later. A helper would change the structure and the messages of the catch-all, and this change is meant to be purely about readability.

For tests, the behaviour that must stay fixed is the exception mapping. When the DAO throws a PersistenceException, each method must throw a BusinessException with GENERIC_ERROR. When the DAO throws a BusinessException carrying some other code, that same instance, with its code, must come out. Beyond that, the fact that it compiles is the main check, because the short names resolve at compile time and any wrong import would fail the build.